The coroutine dispatcher holder is being renamed from DispatcherProvider to AppDispatchers across the codebase. InputPsdVM still refers to the old name, so it will not compile once the holder is renamed. It should use the renamed holder and keep the login flow behaving exactly as it does now.

InputPsdVM.login launches on DispatcherProvider.ioDispatcher. There it runs tryAllEntry against the network manager, then switches to DispatcherProvider.mainDispatcher.immediate to build a LoginSession and update App.instance.loginSessionLiveData. The comment there says that LiveData is only touched on the main thread. The dispatcher holder is moving to the name AppDispatchers, and the network request helpers elsewhere are switching their imports the same way. If this file keeps the old import, the module breaks. The fix here is only the rename: the import, the IO launch and the main-immediate withContext all point at AppDispatchers.

I keep the app's holder rather than using Dispatchers.IO directly. ScheduleErrorVM does go to Dispatchers.IO, but routing through the holder probably keeps the dispatchers swappable in tests. The properties ioDispatcher and mainDispatcher.immediate should keep the same meaning under the new name, so threading should not change. A test should confirm that login still sets the session LiveData on the main dispatcher, and only when the session changed. Any remaining DispatcherProvider references elsewhere still need a search.